The sort popup in IndexSearchActivity2 is built with bare -1 values for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the full-screen intent directly from the code itself, and the popup's behaviour must not change.

Right now the sort popup is created with `new PopupWindow(view, -1, -1, true)`. That gives a full-screen, focusable window whose content is the sort list plus `rl_layout`. A tap on `rl_layout` goes to `onClick`, which dismisses the popup. A null-bitmap `BitmapDrawable` background is set so that outside touches also dismiss it. The magic -1 only makes sense because of the comment next to it. I want the constant's name to carry that meaning, so the comment can just describe the behaviour.

`WindowManager.LayoutParams.MATCH_PARENT` has the value -1, so the size, focusability and dismissal all stay as they are. `ViewGroup.LayoutParams.MATCH_PARENT` would work just as well. I pick the `WindowManager` one because the popup is a window. The file probably needs an import for `WindowManager`, so I still have to check its imports. There is nothing else to change. A quick check that the popup still fills the screen and dismisses when tapped is enough.